The RocksDB mapping storages refer to their column families by string literals such as "cid_to_primary", "primary_to_cid" and "version_history", and each name is repeated at every put, get, delete, iterator and batch call. A single misspelt name compiles without complaint and only fails at runtime against the wrong or a missing column family, and nothing ties these strings to the names the key-value facility actually opens. Every column family reference across the DID/CID, DID/key, DID/VC and DID/AR storages should come from one authoritative definition. Stored data and behaviour must stay exactly as they are.

Right now RdbDidCidMappingStorage addresses its three column families by bare strings, "cid_to_primary", "primary_to_cid" and "version_history". They appear wherever the class touches storage: the single-mapping put, the latest-CID and primary-DID lookups, the prefix seek in the version-history scan, the timestamp lookup, rollback, the batched store, single-CID deletion, full DID deletion, the prefix delete helper, the approximate counts and the old-history cleanup. The sibling storages do the same with "ar_to_data", "did_to_ar", "ar_timeline", "vc_to_data", "did_to_vc", "vc_by_issuer", "vc_by_type", "key_to_public", "key_to_private" and others.

The trouble is that these names are only a convention shared with RdbKeyValueFacility, which creates or opens the column families. A typo in any one call goes past the compiler and surfaces only when the lookup runs, probably as an error from the facility or a null handle, and probably on a path the tests rarely reach, such as rollback or cleanup. The facility owns the set of column families, so it should also own their names.

My plan is to declare public static constants on RdbKeyValueFacility, for example CF_CID_TO_PRIMARY, CF_PRIMARY_TO_CID and CF_VERSION_HISTORY, plus the AR, VC and key ones, and have every storage class import them statically. Static imports keep the call sites about as short as the literals they replace, so the edit stays mechanical. I could give each storage class its own private constants, but that just duplicates the names per class and still leaves them unconnected to the facility. An enum is more type-safe, but it would change the facility's method signatures (put, get, delete, newIterator, getColumnFamilyHandle, getApproximateCount, writeBatch callers) and spread much further than this cleanup needs. Constants keep the String API unchanged. The facility's own column family list should probably be built from these same constants, so opening and use cannot drift apart. I still need to check how that list is put together.

The constant values must match the current literals byte for byte. Column family names are persisted in the RocksDB instance, so a renamed value would open a fresh, empty column family next to the existing data, or fail on open. That is the one real risk here. Nothing else should change: the "DID|millis" version key layout, the same-millisecond overwrite in the single put, the per-DID timestamp bump in the batch path, the rollback that appends a new history entry, and the estimate-only counts all stay as they are.

All the storages need the sweep, not only this one: the AR storage (ar_to_data, did_to_ar, ar_timeline), the VC storage (vc_to_data, did_to_vc, vc_timeline, vc_by_issuer, vc_by_type) and the key storage (key_to_public, key_to_private, did_to_keys, derived_keys). After that I want a search for any remaining quoted column family names in the storage package, since one leftover literal would undercut the point.

For tests, the existing round trips (store and read a mapping, rollback, delete by CID and by DID, version history paging) should pass unchanged against a database created before the change. Beyond that, a small test should assert that each CF_ constant equals its historical string and that every constant is among the column families the facility opens. That pins the on-disk names so a later refactor cannot silently rename one.